The debug flag in Timeline is called debugEnabled4, and the input dispatcher's flag is debugEnabled2. These numeric suffixes mean nothing and make each class look as if it had several competing debug switches. Anyone searching for a class's debug guard has to know which number it happened to get. I want each class's debug-gate flag to use one plain name, debugEnabled, so the logging guards read the same way everywhere in the jivetree package. The flags keep their current sources, and the logging output stays exactly as it is. Only the naming becomes consistent.

In Timeline, a private static final boolean named debugEnabled4 is initialised from Debug.jivetreePackage. It controls two things. First, whether debugLog is built as a Debug tagged "com.selririx.bluray.bdjive.jivetree.Timeline". Second, every later if-check before a debugLog.printlnWithPrefix call. Those checks are in the instantiation path, dumpContent, render, update, the incrementFrame branches, the internal-problem fallback, wrapNestedTimelines, resetKeyInstances2 and signalHidden2. The input dispatcher follows the same pattern with debugEnabled2, initialised from Debug.enableDebugPckgJivetree, before its printlnPrefixed calls about inputLock.

The suffixes serve no purpose. Each flag is private to its own class, so nothing clashes and nothing needs a number to tell it apart. The result is that the same idea has a different spelling in each file. That makes grepping for debug guards, or copying the pattern into a new class, more error-prone than it should be.

I'm going with a plain rename to debugEnabled in both classes and leaving everything else alone. One alternative would be to drop the local flag and test Debug.jivetreePackage, or the other Debug constant, directly at each call site. But a local static final keeps the guards short and keeps debugLog's construction tied to the same value. I'll also leave the two source constants alone. One class reads jivetreePackage and the other reads enableDebugPckgJivetree. That could be worth tidying, but it is a separate question about the Debug class, which I still need to look at. The log method names differ too, printlnWithPrefix in one and printlnPrefixed in the other. I'll leave those as well.

The rename has to be complete. Every reference to debugEnabled4 in Timeline must change, including the else-if in the frame-boundary branch and the guard around the multi-line dumpContent body. Otherwise the file won't compile. Because the field is private, nothing outside the class can refer to it. I should still confirm that neither class already declares a local variable or another field called debugEnabled that the new name would shadow or clash with. Timeline extends FocusManager, and InputDispatcher extends UiNode. If either superclass has a visible debugEnabled, the subclass's private static field would hide it inside the subclass. That is harmless for the behaviour here, but worth checking so the flag read is definitely this class's own.

Behaviour stays the same. The flag is still a compile-time constant, so the compiler still strips the guarded blocks when debugging is off. debugLog is still null in that case, and every dereference stays behind the same guard, so no new null path appears. The debug tag strings and message texts don't change.

No new test logic is really needed. A clean build is the main check, since it catches any leftover reference to the old names. If the project has a way to turn on jivetree debugging, a quick run with it enabled should show that Timeline's render and incrementFrame messages and the dispatcher's inputLock messages still appear with the same prefixes. With debugging off, nothing should be printed and no NullPointerException should come from debugLog.